Login throttling should count failed attempts per client address, so spreading wrong passwords across several accounts from one address still trips the limit. Today a failed login leaves the limiter's count unrecorded by the controller. The lockout from the auth test also lingers in shared state and can break later tests that log in from the same address.

In AuthController.login I call rateLimiter.check for "auth:login" keyed on request.getRemoteAddr(), then userService.login, and reset the key only on success. When the credentials are wrong, userService.login throws and the method exits with nothing recorded. I wrap the body in a try and catch IllegalArgumentException, call rateLimiter.recordFailure with the same key and address, then rethrow so the client still gets its 400 "login" error. Recording on that exception, rather than counting inside check, means only real failures count. I still need to confirm that recordFailure exists on RateLimiterService and that it is what check consults.

The test should pin down that the limit follows the address and not the account. Five wrong attempts go to the registered email and five to "nobody@example.com". Then the correct password must still get the "rate" error. Every request comes from 127.0.0.1, and the limiter probably lives in the Spring context that other ApiTest classes share. So I autowire RateLimiterService and reset the key in a finally block. Once the key is reset, a correct login should return 200.